In the ScreensTest suite, the protocol dialog test fails when it runs after tests that start MainActivity. Those tests leave the protocol dialog open on their own activity, so showing the dialog for this test's activity never opens a dialog. The test currently holds a leftover debug print instead of a fix. The test should pass whatever tests run before it.

The test `protocolDialogAgreesAndItsLinksOpenThePage` calls `LYProtocolDialog.showDialog(activity, false, listener)` and expects `ShadowDialog.getLatestDialog()` to be showing. At the moment it only prints the protocol state and the private static `isShowing` field through reflection, for debugging. The cause seems to be that static flag. When MainActivity starts in another test, its protocol dialog stays open and `isShowing` stays true. Within the same process, a later `showDialog` then probably just swaps the listener and does not build a new dialog on the given activity. So the latest dialog is not this test's dialog.

I can't change how the SDK dialog manages that flag, so I'll reset it in the test. Before calling `showDialog`, I set `isShowing` to false through reflection and leave a comment saying why. The test method now declares `throws Exception` in place of the try/catch wrapper, and the debug print goes away. The test should still pin down that the dialog opens on this activity, that agreeing fires the callback, and that its links open the page.